The dialog that fetches the EaseBuzz EC QR code posts its SOAP request to a service address hardcoded in the code. The other screens have the same problem. All of them should go to the app's configured service base URL, so that pointing the app at another backend needs only a settings change and no scattered code edits.

In CustomDialogAdmoneyActivity, the GetEaseBuzzECQRCode request builds its envelope with BasePage.soapRequestdata and posts it through AndroidNetworking to a fixed absolute address ending in mRechargeWSA/OtherService.asmx. Other screens do the same, and their literals point at several different hosts and paths. So a build aimed at another backend quietly leaves these calls on the old host. The app already keeps a base URL in CommonSettingGeSe, and getURL() returns it. I'll import that class and post to getURL() + "OtherService.asmx". I'll keep the content type, body and tag exactly as they are.

The concatenation assumes the configured value ends with a trailing slash. I still need to check that getURL() returns it that way and is populated before this dialog can open. The same replacement goes into the other activities and adapters that post to OtherService.asmx. A test should pin down that the request target equals the configured base plus "OtherService.asmx" and that the tag stays GetEaseBuzzECQRCode.